The dictionary home-screen widget has buttons for toggling auto-play of sounds, switching test mode, and showing a test hint. Tapping them today does nothing, because the widget's broadcast handler never passes these commands on to the background service. Separately, the widget layout code can crash when the widget's size cannot be determined. Both buttons and layout should work reliably.

In the widget's receive handler, each recognized cmd string is mapped to a service intent built with getServerIntent and started with context.startService. Several commands already have branches, such as the rowId one and updatePlayPeriod, but "autoPlaySound", "testMode" and "testHint" fall through with no branch. I'll add one branch for all three that picks the matching service command name. For auto play it adds a "change" extra of 1 so the service toggles the setting instead of only reading it. Every one of them also forwards the widget id array under WIDGET_IDS and the rowId, defaulting to -1, so the service knows which widgets and which row to refresh. The service-side names "cmd_appwidget_action_auto_play_sound_change", "cmd_appwidget_action_auto_test_mode_change" and "cmd_appwidget_action_auto_test_hint" still need a look to confirm the service handles them as written.

In the layout routine, when WidgetIdWidthMap or WidgetIdHeightMap has no entry for the widget, calcWidgetSize is called. The code then assumes the entries exist and passes them to dp2px, so a null unboxes and throws. Right after the calculation I'll check again and return db_row_id early if either size is still missing. Skipping one layout pass is better than crashing the provider. Tests should check that each button starts the service with the right command and extras, and that missing sizes return without throwing.